When Robolectric runs the app, it creates BaseApplication again for each test in the same JVM. The second onCreate fails because Parse is already initialized. The app should tolerate being created again, so that several Robolectric runs or tests can follow one another.

Today BaseApplication.onCreate calls Parse.initialize with the application id and client key from resources, unconditionally. Parse keeps its set-up statically, per class loader. Robolectric builds a new Application for each test but probably reuses the class loader. So the second call finds Parse in place and throws an IllegalStateException. That breaks every test after the first, but not the new Robolectric start runner that launches MainActivity: its single test is the only one the README's command runs.

I could guard the call by checking first whether Parse is already initialized. I'm not sure the Parse SDK version in use offers such a check, though. Catching the IllegalStateException around the call is narrow and always works: the existing set-up holds the same resource keys, so nothing is lost. The catch must not cover Adjust.onCreate, which still runs afterwards. A test should create the application twice in one class loader and expect no exception.